Several methods in this token codec class are hard to follow because their locals, parameters and doc comments use unclear names. There are variables like `stringArrayList`, `decode`, `hashMap`, `sb2` and `obj`. Comments mention `b`, `x()` and `range.c`, and some `@Override` annotations carry trailing notes like `// lh.c_2` that mean nothing to a reader. Please give these names that say what the values are and reword the comments in terms readers know. Behaviour must not change, so callers and existing tests keep working. This matters because these paths handle access tokens and saved credentials, and people need to be able to review them.

The logic is fine, but the names hide it. In the bundle-to-token path, the permissions list from "com.facebook.platform.extra.PERMISSIONS" sits in `stringArrayList` and is passed as the fourth argument to the `AccessToken` constructor. In the signed-request path, the Base64-decoded payload bytes are called `decode`, yet the not-null check right after it already reports the name "data". `saveCloudBridgeCredentials` takes a raw `HashMap` called `hashMap`. `appendValue` takes `sb2` and `obj`. Each of these reads as noise. I'll rename them to `permissions`, `data`, `credentials`, `builder` and `value`. For `data` this also makes the variable match the string already passed to `checkNotNullExpressionValue`.

The doc comments are worse than the variables, because they point at names a reader can't resolve. The `beginStructure` comment says that "ending one in b does nothing". What it means is that `endStructure` is a no-op, so I'll say that. The comment on the nullable-element decode refers to `x()` staying true. That is `decodeNotNullMark()`, and I'll name it. The `withStep` comment talks about `range.c`. From the behaviour it describes, where the sign of the step follows the range, this is probably the range's own step, so I'll phrase it that way rather than guess at a field name. The trailing `// lh.c_2` and `// lh.a_2` notes on `@Override` for `decodeInline`, `decodeIntElement` and the abstract `decodeInt` don't identify any interface a reader could look up. The annotation alone already says enough, so I'll drop the notes.

I'm keeping this to renames and comment edits and leaving structure alone. For example, I won't turn the `value == null ? true : value instanceof CharSequence` condition into an `||` expression or reorder branches. A reviewer should be able to check each change against the old code and see no effect on behaviour.

There is one small cleanup in `appendValue` beyond naming. The final branch casts `value.toString()` to `CharSequence` before calling `Appendable.append`. `toString()` returns a `String`, which is already a `CharSequence`. The call goes to `append(CharSequence)` with or without the cast, so removing it changes nothing. This follows from overload resolution: the receiver is cast to `Appendable`, which has no `append(String)` overload. The null branch still passes a null `CharSequence`, which `Appendable` defines as appending the text "null", and that stays as is.

Renaming parameters on public static methods doesn't affect Java callers, since the signatures keep the same types. `saveCloudBridgeCredentials` still takes a raw `HashMap`. Callers written in Kotlin can't use named arguments against a Java method, so nothing should break there either. I still want to search the project for anything that looks up these names reflectively, though I don't expect to find any. The strings used with the bundle, with SharedPreferences and with the not-null checks stay exactly as they are.

Tests should hold the current behaviour in place, not the new names. For `appendValue`, they should cover a transform taking precedence, null appending "null", a `Character` appending a single char, and other objects appending their `toString()`. For `saveCloudBridgeCredentials`, they should check that nothing is stored unless "dataset_id", "endpoint" and "access_key" are all present. The bundle path should still return null when the token or user id is missing or empty, and should otherwise carry the permissions list into the token. The signed-request path should still read "user_id" from the second part of a two-part request. `withStep` should still flip the sign of a positive step for a range whose step is not positive.